In the boar livestock table, scrolling makes cells show the wrong state. A recycled text view can keep the bottom drawable or click handler it had in a highlighted position. Non-highlighted or non-clickable cells should look and behave plainly every time they are bound.

When a cell is bound, the adapter sets a compound drawable in the highlighted branch. The else branch resets only the text colour to colorFont333333 and leaves the drawable alone. Likewise, a click listener that calls productClick.productClick(row, column) is attached only when the first data column is clickable (isRed and a non-null productClick). Nothing clears that listener otherwise. Because the table reuses views, a text view first bound as highlighted or clickable keeps that drawable and listener when it is reused for an ordinary cell. So the fix is to reset state in the non-matching paths: clear the compound drawables and set the click listener to null. Resetting everything once at the top of the bind would also work, but explicit else branches keep each property's set and reset in one place.

In the width method, the row-header case (column < 0 with isWith set) now returns table_width2 directly instead of assigning it and falling through. It returns the same value, just more plainly. A test should bind a recycled view first as a highlighted, clickable cell and then as a plain one, and check that it has no bottom drawable and no click listener.